Three test classes, CaptureTest, LogoutTest and FaceCheckTest, each carry their own private copy of the same helper. It finds the view showing a given text, or the recycler row holding it, so the test can click it the way a user would. The copies are identical, and they will drift apart as soon as one is fixed or adjusted and the others are not. New tests would copy the helper yet again. The behaviour should live in one shared place that every screen-driving test uses, with all three tests' behaviour unchanged.

Today each of CaptureTest, LogoutTest and FaceCheckTest defines a private static findByText(View, String). It walks the view tree depth-first and, on a TextView whose text matches exactly, climbs parents until the next parent is a RecyclerView. It returns that row when a RecyclerView is found and otherwise falls back to the TextView itself. The tests use it to open personal-centre items (the punishment appeal entry, settings, wallet) and, in CaptureTest, to pick entries in a bottom dialog. In the dialog case chooseInDialog then climbs further until it reaches a view with click listeners.

The three copies match line for line, so the helper belongs on AppHost, which the tests already use for settle and visibleTexts. I'll make it a public static there as rowWithText, named for what it returns: a row a finger would press. I'll keep the logic exactly as it is rather than reworking it, for instance by searching for the nearest clickable ancestor. The callers rely on the current return value. Changing it would mix a refactor with a behaviour change, and chooseInDialog already does its own climb to a clickable view.

AppHost has no RecyclerView import, so I'll refer to it by its fully qualified name. The three tests then lose their ViewGroup and RecyclerView imports where nothing else uses them. CaptureTest still uses RecyclerView for the menu and keeps that import, but no longer needs ViewGroup or TextView. FaceCheckTest still uses View and TextView elsewhere, and LogoutTest keeps TextView. The existing flows already exercise the helper through a recycler row, a plain decor-view search and a dialog window. They should pass unchanged, and that is the check that the move preserved behaviour.